In the on-site data screen, the local variable that holds the raw `endTime` value from `vm.titleMap` has an unclear name, `yaseEndTime`, which makes the date-truncation logic harder to read. Rename it to something descriptive without changing how "ended" is detected.

The code reads `endTime` from `vm.titleMap.value` into `yaseEndTime`. If that string has more than 9 characters, it keeps the first 10, the "yyyy-MM-dd" part, as `endTimeDate`; otherwise it uses an empty string. It then compares `endTimeDate` as a string against today's date, formatted with `SimpleDateFormat("yyyy-MM-dd")`, to decide whether the event has ended. The name `yaseEndTime` is unclear and says nothing about what the value is. The value is the full, untruncated end time, so `fullEndTime` describes it and sets it apart from `endTimeDate`.

This is a rename only. The length check, the substring bounds, the null fallback to "" and the comparison all stay as they are. The variable is local to this block, so nothing else in the file needs to change. Existing behaviour worth keeping under test: null and short values skip the "ended" branch, and an end date earlier than today enters it.